Reloading saved execution protocols into a test case set breaks when a looped step or interaction now has more rows than the protocol recorded. This happens, for example, after loop instances have been recalculated. Loading should not fail in this case. The rows the protocol covers should get their stored verdicts, and the extra rows should keep whatever values they already have.

In setStepsValues the loop runs over every entry in steps and pairs each one with xSteps.get(i). If the tree has more step rows than the protocol has execution nodes, the index goes past the end of xSteps and the load aborts. setInteractionsValues has the same problem with interactionNodes. Part of the cause is removeExtraInteractions. It starts pruning whenever the two counts differ, so when there are fewer nodes than interactions it still walks over interactions.size(). That reads interactionNodes.get(i) past its end, and it also removes nodes on a name mismatch even though nothing is extra. Pruning only makes sense when the protocol has surplus nodes, so the condition should be that interactionNodes is strictly larger than interactions.

In both value-setting loops I also bound the index by the node vector's size. The rows that match keep their protocol values, and the trailing rows are simply left alone. I don't want to synthesize defaults or reset the extra rows, because their current state is the right answer. The test should save a set with verdicts on a looped step and on a looped interaction item. It should then clone one more row into each and reload the saved protocols with force set. Finally it should check that the saved PASS and WARN come back, the cloned rows stay UNDEFINED, and nothing throws.